The dialog and screen buttons hand their click callbacks around as S3.a_2, an unclear project-local action type, while the button composables and the action classes behind them (ResetStateAction, SetFlagAction, NavCallback, and the summary-card clicks) should work with the standard Kotlin zero-argument function type. As long as callers cast to the old type, the callbacks do not line up with what the composables expect, and a wrong cast on a remembered value fails only at runtime. Every button callback should be passed as a plain no-argument Kotlin function, with the same button behaviour as today.

Right now each button branch in ScreenContent reads a remembered value from the composer with composer.H(). If that value is the M.k_2.a marker, it builds a ResetStateAction or SetFlagAction with the needed code and stores it with composer.c0. Either way it casts the value to S3.a_2 and passes it as the first argument of p2_2.b, along with a DialogButtonContent slot. The reset codes used are 6, 13, 15 and 26, and the flag codes are 4 and 15. The slot indices are 0, 3, 4, 7, 8 and 11. Each call also carries its own U.j_2.d key. None of that logic needs to change. Only the type the callback is cast to is wrong.

The cause is that the click-handler parameter of these button composables, and of p2_2.e, p2_2.a and SummaryCards.valueCard in the other screens, is moving to kotlin.jvm.functions.Function0. I still need to confirm that those signatures and the action classes agree on that type. Once they do, any call site that casts to S3.a_2 either fails to compile or adds a pointless cast to an interface the callee no longer takes. So in ScreenContent I add the Function0 import and cast the remembered object to Function0 at all six p2_2.b call sites. I also update the comment above the first one, which names the cast target.

I could keep S3.a_2 and make it extend Function0, or wrap each remembered action in a small adapter at the call site. The bridge interface keeps an extra type alive that nothing needs. The adapter is worse. A new wrapper on every recomposition would be a fresh lambda instance each time, which defeats the point of remembering the action through composer.c0. The direct cast keeps the stored object and the passed object identical, so nothing changes about what gets remembered or when.

The edge case the comment already warns about still applies. The check against M.k_2.a is an identity comparison, so whatever object was stored earlier in that slot is reused as is and cast, even if it is a different action type. With Function0 as the target, the cast succeeds for any stored action that implements Function0. If a slot ever held something that does not, it fails with a ClassCastException at the call. So ResetStateAction and SetFlagAction both have to implement Function0, and I still need to check that they do. The same goes for NavCallback and OptionListLambda, which are used the same way in RecordsScreenContent, HomeContent and DeleteDialogContent.

The change has to land in every screen together. RecordsScreenContent, HomeContent and DeleteDialogContent get the same import and the same cast swap, including the local variables currently typed S3.a_2, such as homeAction, firstAction and onBack. Further files probably still reference S3.a_2 as well, and a project-wide search for it should come back empty, or only hit code that truly still needs it. If nothing else uses S3.a_2 afterwards, it is a candidate for removal, but that is a separate step.

A test should pin down behaviour, not the type. For each button kind, clicking it must run the reset with codes 6, 13, 15 and 26, or set the flag with 4 and 15, against settingsState, and show the matching DialogButtonContent label. It should also check that across recompositions the same remembered action instance reaches p2_2.b, so the callback is not rebuilt each time. A compile-level check that no S3.a_2 casts remain would catch any call site that was missed.